In the goods list scroll handling, the variable holding the list model index is named `mockPosition`. The name suggests fake or test data, so anyone reading the tab-sync logic is misled. Give it a name that says what it holds, and leave behaviour unchanged.

When the first visible adapter position changes and no scroll is pending, the scroll listener subtracts one if `goodsListAdapter.hasTabHeader()` is true. It checks the result against zero and `listModel.getTotalCount()`, then reads the item. If that item is a `CategoryItemListModel.Tab` divider, it reads the next item instead. The comment already calls this value "the list model index", yet the variable is `mockPosition`. That name is unclear and hints at placeholder data. I'll rename it `modelIndex` so it matches the comment and separates it from the adapter position `firstVisible`.

This is only a rename of a local variable. The bounds check, the header offset and the `+ 1` lookahead past a tab row all stay as they are. The rename touches only this method. Behaviour does not change, so no new test is needed. Any existing test of tab sync while scrolling, with and without the tab header, should pass as it does now.